Loading a bitmap from assets in the Ezra adapter leaves the asset stream open every time, and on a failed open it still passes a null stream on to decoding. Asset-backed images should be decoded and their streams always closed, with a clear null result when the asset can't be opened.

Right now getBitmapFromAssets gets the AssetManager from mContext and opens the file into a local InputStream. If open throws an IOException it logs the trace and carries on anyway, so BitmapFactory.decodeStream gets a null stream. Either way, nothing ever closes the stream. The adapter probably calls this often while scrolling, so unclosed streams pile up. I'll open the stream in try-with-resources and decode inside the try, so the stream is closed after decoding whether it succeeds or fails. In the catch I log and return null explicitly, which makes the failure case obvious to callers. I don't keep a separate AssetManager local, so that import goes away.

Ali's loadImage callback already decodes inside its try block, but it also never closes its stream, so it gets the same try-with-resources treatment. Anything that calls getBitmapFromAssets still needs checking for how it handles a null return. A test should check that a missing asset yields null, that a valid asset yields a non-null bitmap, and that the stream is closed after decoding.